The item detail screen's binding class does not build against its base binding class. The arguments it passes to the base constructor are in a different order from the one the base class declares, so included layouts and views (product item, delivery method, long description, tech specs, the scroll view) do not reach the right fields. The class also lacks the variable-setting hook every data binding must provide. The screen needs to compile again and bind each included layout to its proper field. Sibling binding classes in the module need the same kind of fix.

The constructor of IdpBinding hands a long list of casts and included-binding lookups to the ActivityIdpV2Binding constructor. In the current order, ProductItemBinding (slot 3) and DeliveryMethodSelectionBinding (slot 4) come last. LongDescriptionBinding (slot 6) and TechSpecsBinding (slot 5) sit just after DocumentationBinding. The NestedScrollView from slot 10 comes after the ViewModelTextBinding from slot 9. As I read it, the base constructor expects its parameters in a different sequence, probably sorted by field name. Positional arguments of distinct types then either fail to compile or, where types happen to line up, land in the wrong field. The base class declaration still needs a look to confirm the exact order before I commit to it.

I will keep every argument expression exactly as it is and only move them. Product item and delivery method go right after the HorizontalProductsView from slot 15. Long description, tech specs and the scroll view go after the View from slot 17, ahead of the Adobe Target alert binding and the ks program selection binding. I will not renumber slots or change the sViewsWithIds mapping. The slot numbers tie to the layout, so moving slots instead of arguments would break the view mapping. The null guards on the included bindings stay in place, since those includes may be absent in some layout variants.

Separately, the class has no setVariable override. This module generates no BR ids, so no id can match. The override will simply return false, and the view model stays set through setViewModel. ProductDetailsBinding, LorlaDorComplianceBindingImpl and LorlaDorCartCheckoutBinding need the same override, and I will make them consistent. A test should inflate the layout and check that productItem, deliveryMethodSelection, longDescription, techSpecs and the scroll view fields hold the bindings or views from their intended slots. It should also check that setVariable returns false for arbitrary ids without changing state.